The splash screen's wrapper that logs and starts the next activity has a long, unreadable name with a hash-like suffix. It is used in both the success path and the failed-request path that lead to language selection. This makes the flow hard to read and review. The wrapper should have a short, descriptive name. Its behavior must not change: log the call, then skip a null intent.

Right now, two call sites in the splash screen go through a static helper whose name ends in a long hexadecimal string. One is the delayed runnable that opens SelectLanguageActivity. The other is the failed-request branch that goes straight to language selection and then finishes. The helper logs a SafeDK call line and returns early when the intent is null. Why the name carries that suffix is unclear. In any case it adds nothing for a reader. I'll rename it to safedkStartActivity and update both callers. The body, the Logger.d message text and the null check stay exactly as they are.

I'm choosing a plain rename over inlining startActivity at each site. Inlining would duplicate the logging and the null guard. The slider adapter has a matching Context-based wrapper that is getting the same short name, so the two stay consistent. Each one is a static method that is local to its own class, so the shared name should not clash, though any other callers still need a look. A test should confirm that both paths still open SelectLanguageActivity and that a null intent is ignored without a crash.